The EditText extension `setSafeKeyBoard` reads like a setter, but it actually makes a tap on the field open the full safe-keyboard dialog, so it should be called `showKeyboardDialog`. The dialog code should also compile cleanly against the stricter, updated Android nullability signatures.

Today the companion's `@JvmStatic` extension `EditText.setSafeKeyBoard(dialog, manager)` installs a touch handling that returns false, so the EditText still takes focus and places the cursor itself. The keyboard dialog opens only on ACTION_UP. The name suggests a configuration setter rather than a trigger for a dialog, so I'm renaming it to `showKeyboardDialog` and leaving the body alone. Because it's public and `@JvmStatic`, every Kotlin and Java caller has to be updated, and I still need to search the project for those call sites.

In the same file, setup in the view-creation code assigns `keyboardView?.onKeyboardActionListener` as a Kotlin property. KeyboardView's getter for that is probably not accessible in a way the compiler accepts as a property, so I'm calling `setOnKeyboardActionListener(keyListener)` explicitly. The `down_btn` lookup gets `!!`, which probably matches the stricter nullability that also forced `CustomKeyboardView.onDraw` to take a non-null Canvas. A test should confirm that tapping the field opens the dialog on release and that the down button dismisses it.